In DaytimeImpl, the date pattern "MM/dd/yy" and the time pattern "HH:mm:ss" are written out as string literals twice each. Both the getter and the setter for each field repeat the literal. Nothing makes the formatting side and the parsing side agree. If one copy is edited and the other is missed, the server would return a string that its own setter then rejects or reads wrongly. Each pattern should be defined once and shared by its getter and setter, so the server's behaviour stays exactly as it is today.

Right now getDate formats with a new SimpleDateFormat("MM/dd/yy"), and setDate passes the same literal to parse. getTime and setTime do the same with "HH:mm:ss". The Javadoc on these methods also spells the patterns out. Behaviour is correct today, but the round-trip guarantee depends on four string literals happening to match in pairs. That duplication is the whole problem.

I'll add two private static final String constants, one for the date pattern and one for the time pattern, and use them at all four call sites. I'm keeping the SimpleDateFormat instances per call rather than sharing static formatters. SimpleDateFormat isn't thread-safe, and the current code builds a fresh one inside each synchronized method. Changing that is a separate concern from removing the duplication. I'm also leaving the parse helper's signature alone, since it already accepts a pattern argument. The Javadoc strings still quote the patterns literally. I'll leave them, because they document the wire format for callers, and I'll give each constant a short comment of its own.

There are no edge cases to worry about, because the values are byte-for-byte the same as the literals. Two-digit years and the 24-hour clock behave exactly as before. The existing tests, which serve values like "10/15/98" and "09:30:00", should keep passing unchanged. A useful check is a round trip: setting a date or time and reading it back returns the same string. Those paths are probably already covered by the tool tests. Alongside this I'm also tidying the test class so that each test builds its console-listening tool through one helper instead of copying that setup.